The vibration dialog no longer compiles: the code that attaches the stop and start handlers to its two buttons fails Kotlin's null checks. The dialog should build again and keep both buttons wired to stop and start the vibrator.

In its constructor, VibratorDialog inflates dialog_vibration, sets it as the content view, and looks up button1 and button2 with findViewById<Button>. It then calls setOnClickListener on each result directly. The compiler now treats that lookup as returning a nullable Button, so the direct calls are rejected. That is probably down to the platform's nullability annotations, and it fits the wider effort to get the project building, like the ImmersionBar import and method-name fixes elsewhere. I'm adding a non-null assertion to each lookup.

I chose `!!` over a safe call because `?.` would silently leave a button without a handler if the layout ever lost that id. I'd rather fail at construction. Rewriting the dialog to use view binding, as other screens do, is a bigger change than this fix needs. The edge case is an NPE when the dialog is created if either id is missing, so I still need to confirm that dialog_vibration defines both buttons. A test should construct the dialog, then check that clicking button1 reaches onStopClick and clicking button2 reaches onStartClick.